Several small helpers in the linkage time setting screen, and similar spots elsewhere, store a computed value in a throwaway local and then return that local on the next line. This is redundant noise that static analysis flags. The helpers should return their results directly, with identical behaviour, so the code reads cleaner and the warnings stop.

In LinkageTimeSettingActivity, getSelectedHourIndex parses the first two characters of the time string into a local and returns it. getSelectedMinuteIndex does the same with everything after "HH:". parseToDate assigns the result of dateFormat.parse to a local inside the try block before returning it. parseToTimeStr formats hour and minute as "%02d:%02d" into a local and returns that. None of these locals is used more than once, so each is a pure pass-through. The same pattern appears in TimerSetRepeatFragment's time-string formatting and in HomeDeviceListAdapter's view-type lookup, so I'm folding those in as well for consistency.

Inlining each return is the smallest change and keeps behaviour the same. Extracting shared parsing helpers would widen the scope beyond a cleanup. The edge case to watch is parseToDate. The return has to stay inside the try so that a ParseException still falls through to the existing catch and its fallback to today's date. Integer.parseInt will still throw on malformed input exactly as before. Existing tests for these helpers, if there are any, should pass unchanged. A quick check that "07:05" yields 7 and 5 and formats back to "07:05" would pin this down.